The tracking helper and the toast helper have been renamed project-wide: what used to be UtTracker is now UtLogger, and ToastUtils is now ToastHelper. The logistics fragment still imports and calls the old names. These are the page-load end report, the two availability-error reports for the list and item requests, and the "物流信息加载失败" tips. It therefore no longer builds against the renamed helpers. Bring the logistics screen in line with the rest of the app so it compiles again. Its tracking and toast behaviour should stay the same: same events, same arguments, same messages.

LogisticFragment uses two shared helpers by their old names. UtTracker.pageLoadEnd runs once, guarded by pageLoadTracked, with -1, R.string.ut_logistics and hashCode(). UtTracker.errorAvailability runs in both failure listeners: the list one with "logistics_list" and the API text, and the item one with "logistics_item" and the order id joined to the API text. ToastUtils.showTip runs on both load-failure branches. The helpers are being renamed to UtLogger and ToastHelper, and the cart fragment and the address-list handlers already call UtLogger.clickView, pageLoadEnd, errorAvailability and commitFail, plus ToastHelper.showTip. Once the old classes are gone, this file stops compiling. That is the whole reason for the change here.

I could keep a thin UtTracker/ToastUtils shim that delegates to the new classes, which would avoid touching callers. But the other screens are switching to the new names directly, so a shim here would leave two names for the same thing. I'll rename the imports and the call sites instead. The method names and signatures seem unchanged, because the other callers keep passing the same argument shapes. So only the class name changes at each call. I won't touch the arguments or the surrounding logic. That covers the pageLoadTracked guard, hideLoading() before one of the tips, and the empty-orderId check that leads to loadNextOrder().

Any other file importing unnamed.UtTracker or unnamed.ToastUtils has to move at the same time. Several already do, and the rest probably need a search, since a leftover import fails the build. The refactor has no behaviour to test. A successful build is the main check. A quick pass over the logistics screen should confirm it still reports one page-load end per fragment instance, still sends both availability events with the same tags and payloads, and still shows the failure tip when loading fails.